On the home screen, a bookmark that has no custom icon text should show the default badge "网站" over "书签" on two lines. Right now the two words run together on one line, so the fallback badge looks wrong and may not fit the round icon.

When `data.getIconTxt()` is empty, the adapter falls back to the string "网站\n书签" and passes it through `Html.fromHtml` before calling `setText` on `tvIcon`. HTML parsing treats a newline as plain whitespace, so the `\n` collapses into a space and the two words end up on one line. Custom icon text also goes through `Html.fromHtml`, so it is probably written as HTML already.

The simplest fix is to write the break the way HTML expects it, as `<br>`, in the fallback string. That keeps the single `Html.fromHtml` call for both cases instead of splitting the logic and calling `setText` with the raw string only for the default. Stored icon texts that rely on a literal `\n` would have the same problem, but that is a data question and worth a separate look. A test should confirm that the empty-text case renders text containing a line break between 网站 and 书签.